Some local variables in the playlist manager service have names that say little or mislead. In the expand branch, the files array id is called just `resId` while its three siblings have specific names. The staleness check holds an age in a variable called `fileTime`, which reads like a timestamp. The expand path also builds the playlist into a temporary and then copies it across for no reason. The code should read plainly so the next person does not misread the age check or the resource ids. Behaviour must not change.

In the expand branch, four resource ids are read from the intent: `resId`, `titlesId`, `descsId` and `typesId`. Only the first has a generic name, even though it is specifically the files array passed to `getStringArray` for `files`. I'll rename it `filesResId` so the four ids line up and nobody has to work out which array `resId` belongs to. In the same block, the result of `builder.addTracks(...).build()` goes into a local `builtPlaylist` and is then copied into `expandedPlaylist`. Assigning straight to `expandedPlaylist` gives the same result with one fewer name. It stays inside the `builder != null` check, so if builder is null, `expandedPlaylist` is left as it was before.

In the load path, `currentTime - store.timestamp` is stored as `fileTime`, but the value is an elapsed duration, not a point in time. The comment above it already describes it as an age. Its example is a 25-hour-old file with a max of 86,400,000 ms giving 90,000,000, which counts as stale. Renaming it `fileAge` makes the condition read as it behaves. When `maxAgeInMilis > 0`, a negative age (a timestamp in the future) or an age greater than the max sets STALE and returns null. An age exactly equal to the max is not stale. I'm keeping the comparisons exactly as they are.

None of this should change behaviour, so the existing tests should pass without edits. If I add a test, it should cover expand producing the same tracks from the four arrays. It should also cover the age boundary: exactly the max is fresh, one more is stale, a future timestamp is stale, and a max of 0 skips the check.